The statistics state holder is hard to read and cannot store everything the reporting side now needs. The accessor for the value reported as room type has a name that suggests an audio play type, and its comment has to warn readers that it does not return the audio play type. The per-key counters cannot be updated in place. There is also nowhere to keep the first audio packet time or the country code, flag and no-delay mode carried by the set-app-config user event. I want clear names and room for this data. PK mode must still report 3.

Today `getAudioPlayType()` returns 3 when `isPK` is set and otherwise returns `playTypeOverride`. Its comment warns that this is not the `audioPlayType` field. The setter on `playTypeOverride` reacts only when the value changes. The constructor parameter is called `context` even though it is an `IAVContext`, so the init block reads `context.context`. The `toString` prints `context=$context`. `statCounters` is a `LinkedHashMap<Long, Map<Short, Int>>`. Its inner maps are read-only, so bumping a counter means building a new inner map and putting it back.

My fix is to rename rather than layer on more comments. The value is the room type we report, so I call the property `roomType` and the accessor `reportRoomType()`. The PK rule stays the same: 3 in PK mode, otherwise `roomType`. The setter's change check stays as it is. Renaming the constructor parameter to `avContext` turns the double `context.context` into `avContext.context`. I keep the `context=` label in `toString` so log output does not change format. I change the counter value type to `MutableMap<Short, Int>` so callers can increment in place. The outer `LinkedHashMap` still keeps insertion order, which its comment relies on. For the app config fields I use a flag with a -1 default as the "no app config received yet" marker, not a nullable type. That keeps the fields primitive, matching the other fields here, and gives readers one value to test. The country code defaults to empty, the no-delay mode to 0, and `firstAudioPkgTime` to 0.

The renames break every caller, so each one needs updating. This means everything that reads `getAudioPlayType()` or writes `playTypeOverride`, and anything that reached the constructor argument by name. `StatisticsManager` changes along with this. It now exposes the state through `getStatManager()` backed by a private field, and it converts `getNetType()` to `Int` when seeding `networkType`. The `IStatisticsManager` interface probably needs the matching declaration, and that still needs a look. The handler for user event 44 still needs checking to confirm it fills the new app config fields.

A test should cover three things. First, `reportRoomType()` returns 3 whenever `isPK` is true, whatever `roomType` is, and returns `roomType` otherwise. Second, a fresh instance has the app config flag at -1 and `firstAudioPkgTime` at 0. Third, a counter inside `statCounters` can be changed in place, and iterating the outer map still follows first-insertion order.